The module's data-binding mapper cannot say which layout a tagged root view belongs to, and it cannot name its binding variables. This breaks tag-based binding lookups for the detail, search, item and progress-dialog layouts, and leaves variable ids unreadable in diagnostics. The mapper should answer both questions for this module's layouts and variables.

Today the mapper only lists its collaborating mappers, with the base-adapters mapper among them, and the other lookups are probably handled elsewhere in the class. The data binding runtime also asks a mapper for getLayoutId, using the root tag of the form "layout/<name>_0", and for convertBrIdToString. Without these two overrides, tag-based lookups of our layouts fail. I will map the four tags of this module (activity_item_detail_lormelia, activity_search_lormelia, layout_item, progress_dialog_layout) to their R.layout ids. A null tag or a tag from another module returns 0, so the runtime can move on to the other mappers. The variable names come straight from BR: _all, resource and viewModel. Any other id gives null.

A plain switch on the strings keeps this in line with the style the compiler uses, and it is cheaper than building a map. Other code has to fit with this. BR must number the variables exactly as the mapper expects, and the binding classes must call mapBindings and handle setVariable for BR.resource and BR.viewModel. A test should cover each tag going to its layout id, null and unknown tags returning 0, and each BR id converting to the right name.